The after-crop editor screen's setup code carries a lot of dead weight. It has unused imports and an empty-purpose constructor that builds a filter name list nobody reads. It opens a sticker-history preferences editor that is never used, and computes a scale type it never applies. It also hand-rolls an OpenGL ES 2.0 check with an opaque magic number, then creates a renderer only to throw it away. The two undo/redo stacks are raw types that trigger compiler warnings. Please tidy this so the screen behaves exactly as before, including failing early on devices without OpenGL ES 2.0.

Right now `onCreate` in this activity does several things that have no effect. It grabs the "myprefs.sticker" shared preferences and calls `edit()` on them, but never writes or commits anything. It assigns `GPUImage.ScaleType.CENTER_CROP` to a local that is never read. It queries `ActivityManager` for `reqGlEsVersion` and compares it against 131072 through an odd ternary-to-int construction. Then it builds a `GPUImageFilter` and passes it to a `new GPUImageRenderer(...)` whose result is discarded. Separately, the no-arg constructor declares a local `filterList` array and drops it, and both `undoStack` and `redoStack` are created with raw `new Stack()`, which produces unchecked warnings.

The one piece with real behaviour is the GL check. If a device lacks OpenGL ES 2.0, the activity currently throws `IllegalStateException` before touching the rest of the UI, and I don't want to lose that. As I understand the GPUImage library, its `GPUImage(Context)` constructor performs the same ES 2.0 support check and throws an `IllegalStateException` with the same kind of message when it fails. That makes a single `new GPUImage(context)` a faithful, shorter replacement for the manual check plus the throwaway renderer. It also keeps the guard in the library that actually needs the capability. I'll leave a short comment saying the construction is there for its check, so nobody later deletes it as an unused allocation. The alternative of keeping the `ActivityManager` code with a named constant would work, but it duplicates logic the library already owns. The discarded renderer would still serve no purpose.

Once those pieces go, the imports for `ActivityManager`, `SharedPreferences`, `GPUImageRenderer` and `GPUImageFilter` become unused, so they come out. `GPUImage` itself stays imported. The constructor can be removed entirely, since the implicit default constructor is equivalent. The stacks get the diamond operator so their element type stays `String` without warnings. I should still check elsewhere in the project that nothing reads the "myprefs.sticker" preferences expecting this screen to have touched them. Since nothing was ever committed, I expect not.

For verification, the screen should open and undo/redo should work exactly as before. On an emulator or device configuration without ES 2.0 support, opening the activity should still fail with an `IllegalStateException` early in `onCreate`, before the undo and redo views are bound.